The file-sharing background job opens a share chooser with a hard-coded request code of 1 and checks for that same literal when the result comes back. Any other activity-result flow in the app that also uses 1 can be confused with a share result. The share flow should use one shared, named request code that cannot silently clash with others.

Today ShareFilesBackgroundJob registers itself as an ActivityEventListener and calls startActivityForResult on the chooser with the literal 1. In onActivityResult it treats any result with requestCode 1 as its own: it removes itself as a listener and logs. Because the listener is registered on reactContext, it probably receives every activity result the app dispatches while it is registered, not just the chooser's. If another module also uses 1, the job can detach early or miss its real result. The comment saying "Request code 1 matches the startActivityForResult call below" shows the two places depend on a number kept in sync only by hand.

I'll reference a named value, CONSTANTS.SHARE_FILE_REQUEST_CODE from com.solverex, in both the start call and the check. That is better than a private constant in this class, because other modules can see the whole set of codes in one place and avoid collisions. The constant has to exist in CONSTANTS with a value no other flow uses, which still needs a look. A test should confirm that a result carrying this code removes the listener and that a result with a different code leaves it registered.